The two pad-warning tests in the dock manager service tests each carry their own copy of the same setup. Both start the service with the dock and pad-station features, register the PadNotify.ogg media info, idle the pad crash thread's looper, send a pad_notify switch event with state 3, and idle again. Because the copies live apart, they can drift: a change to how the warning is raised has to be made twice, and a missed edit would leave one test exercising a different path. I want that setup to live in one place so both tests raise the warning the same way, and the tests themselves should check exactly what they check today.

Right now padStationEventsBroadcastAndWarn and padWarningSoundThatCannotStartStillStops each call startService("asus.hardware.dock", "asus.hardware.fw.pfs_pad_ec"). Each then pulls mPADDockObserver out by reflection, adds the media info for PadNotify.ogg, idles the looper of mPadCrashThread, feeds switchEvent("pad_notify", 3) to onUEvent, and calls idle(). The second test also keeps the crash looper in a local so it can idle it again after the event. Beyond that shared opening, the two tests do different things: the first inspects the dialog and broadcasts, and the second polls the PadDockDeadSound log.

I plan to pull that opening into a private helper that returns the PADDockObserver, since both tests need the observer afterwards: one uses it directly, the other needs it to reach its thread's looper. Returning the service instead would make each caller repeat the reflection lookup. I'll leave the IntentFilter for PADDOCK_EVENT in the first test, because only that test uses it. The second test can take its looper from the returned observer and still idle it a second time. Idling the same looper before and after the event should be no different from before. It matters that the helper works with the @Config shadow on the second test: ShadowFailingPlayer is set per test, and the helper runs inside that test, so the shadow still applies.

The firmware update activity tests get the same kind of cleanup for their repeated Dock EC update start. No assertion changes in either test file. Both tests should pass exactly as they do now, which shows the extraction changed only the structure.